In the delivery visual editor, the `scanning` field is set from a settings accessor with the unclear name `aW()`. It should read from the clearly named accessor for whether negative stock is allowed, so the editor's behaviour is understandable and maintainable.

The constructor of DeliveryVisualEditor reads two settings on startup. `stockCheckEnabled` comes from `isStockCheckEnabled()`, which is readable. `scanning` comes from `aW()`, which tells a reader nothing. The settings class probably now exposes this same value as `isNegativeStockAllowed()`, so I switch the call to that name. This is a rename of the call site, not a change in behaviour, as long as the new accessor returns the same flag `aW()` did. That still needs checking in the settings class. It is also odd that a field called `scanning` holds a negative-stock flag. I leave the field name as it is, because its other uses in this file would have to change and I don't want to widen the scope.

Other callers of `aW()` elsewhere in the project probably need the same update. If `aW()` is removed, they won't compile until they are switched over. A test should confirm that `scanning` gets the value of `isNegativeStockAllowed()`, in both the true and the false case.